On the applied-jobs screen, the four status tabs share one paging state. If I refresh or load more on one tab and switch to another before the answer comes back, the results land in the tab I am now looking at, mixing jobs of the wrong status into it. Paging also goes wrong: loading more on one tab can skip or repeat pages after another tab was paged. Each tab should keep its own page position and receive only its own results, whichever tab is showing when a response arrives.

Right now the activity holds a single Pager. onTabChanged writes "0".."3" into pager.status and then calls showWorks. onLoadMore increments pager.pageIndex and sends that same pager. When a page comes back, showApplyWorks reads pager.status to pick among pendingWorks, communicatingWorks, interviewWorks and finishedWorks. appendWorks reads pager.pageIndex to decide whether to clear the list (page 1) or append. Every one of those reads happens at response time, against whatever the shared pager holds then.

That timing is the cause. A refresh started on the first tab, followed by a click on the second tab, changes pager.status to "1" before the response arrives, so the first tab's jobs are filed into communicatingWorks and shown there. The page index is shared too. After paging forward on one tab, a load-more on another tab asks for a page number that belongs to the first tab's history. Only one number exists for four independent lists.

The fix I want is one Pager per tab, each created with its fixed status, in status order. pager then points at the selected tab's pager instead of being mutated. onTabChanged only swaps which pager is current, so the existing comment about selecting before showWorks still holds. The response must carry the pager it was asked with. Otherwise the view has no way to know which tab a page belongs to. So ApplyWorkView.showApplyWorks gains a Pager parameter, and ApplyWorkPresenter passes the pager it was handed into the callback. I could instead snapshot status when the request is sent, but the presenter already has the pager object in hand, so passing it back is the smallest change. It also gives appendWorks the right pageIndex for the page-1-clears rule. Any other implementer of ApplyWorkView probably needs the new signature too, and that still needs a look.

In appendWorks, the page is always stored in its own tab's list. The UI is touched only when that page's pager is the current one. A background tab's page is kept in its list and becomes visible when that tab is selected through showWorks. The empty view must not flip because of another tab's result either. refreshComplete stays unconditional at the top of showApplyWorks, so the indicator still ends even when the answer belongs to a tab no longer showing. The pager travels by reference, so pageIndex is read when the response lands. If the same tab fires a second request before the first returns, the value could be off, but that case already exists today and is not what I am changing.

Edge cases: a load-more past the last page returns an empty list. It appends nothing, and the row count should stay put. A refresh answered after a tab switch must leave the visible tab's rows alone. newWorks still must not be null, as the comment in appendWorks notes.

The test should apply to two jobs so the first tab has two rows. It then sets the current pager's pageSize to 1, refreshes, and checks that load-more brings the count from one to two. It visits the third tab and sees the empty view, returns to the first tab and finds both rows still there, and confirms that a further load-more leaves two rows. Finally it refreshes the first tab, switches to the second before the answer arrives, and asserts the second tab still shows only its own job.